The request code used to open article detail pages is written as the bare number 5333, and it is repeated across HourlyView and many other screens. That makes the result handling hard to follow and easy to break. Each launch should refer to one shared, named request code, so the screens stay in step and the intent is clear.

In HourlyView, both branches of the click handler open an ArticleDetailPage. One opens the activities variant and the other the tabactivity variant. Each calls activity.startActivityForResult with the literal 5333. The same literal appears in HomeActivity, HomePageFragment, FavoritePageFragment, CustomizeYourWeatherView and both ContinueWatchingFragment copies. Whatever handles the result probably checks this value. If any one call site drifted, its result would quietly stop being recognised.

I'll put a named constant, FAVORITE_PAGE_REQUEST, in the existing Constants utility class and use it at every call site. Adding a per-class constant is the other option, but it would just copy the duplication. The value has to stay 5333, so that result handlers still comparing against the literal keep working. Those handlers still need a look, and they should move to the constant too. Files that don't import Constants yet need the import. The comments that mention 5333 should probably be reworded. A check should confirm that the constant equals 5333 and that a result coming back from the detail page is still handled.